When the user opens the comment window on tab index 2 while the about view is showing, the code that decides which document gets the comment still works through the active tab's show, hide and split methods. The content panes are now organised differently: the about pane tracks which of its two documents is active. The comment window should follow that pane's selection, picking the right document and then restoring the same selection afterwards.

Today openUserCommentWindow, on tab index 2 with contentModel.isAboutVisible(), checks whether the clicked engine is the about view. If it is not, it either deactivates the active tab (main not visible) or splits it horizontally. It then uses getActiveTab().isMainVisible() to choose between the current document and the about document. On the way out it calls showMain() or showAbout() on the active tab. The other controller code is moving off the tab object: ClipboardCopier switches to getTextPane(), getBrowserState() and getListPane(), and the about panes now set the active engine through getBrowserState(). The natural replacement is getAboutPane(). When the engine is not the about view, I call selectMainDocument() so the main document becomes active, instead of hiding or splitting the tab. Then I ask isMainDocActivated() which document to use. Restoring becomes selectMainDocument() or selectRelatedDocument(). DocumentAboutPane already exposes selectRelatedDocument publicly. isMainDocActivated and getAboutPane on the controller still need a look to confirm they exist and report what selectMainDocument sets.

One edge case: if the about view itself was clicked, nothing is selected up front, so the pane's existing selection decides. The Javadoc gets updated to describe this. The about-document branch still re-registers setAboutDocument and setAboutShown(true) on the browser state. A test should check that clicking outside the about view edits the main document and leaves it selected. It should also check that when the related document is active, the about document is edited and the related document stays selected afterwards.